In the writer's text filter dialog, the buttons do the opposite of what they should. Pressing Cancel formats the lyrics, and pressing OK returns to the writer without applying the filter. OK should apply the chosen filters, and Cancel should leave the lyrics untouched.

Today TextFilterOptionFragment attaches viewModel.formatLyrics() to binding.firstButton, and then pops back to textWriterFragment. binding.secondButton only pops back. The class comment says the same thing: the first button formats. In this dialog layout the second button is the OK button, so the formatting is tied to the wrong one. I could swap the button labels or their order in the layout instead. But the layout is probably shared with other dialogs that follow the same first-and-second-button convention, so I would rather move the listeners in the fragment. Both buttons still end with popBackStack(R.id.textWriterFragment, false), so navigation stays the same.

I also need to fix the class comment so it names the second button (OK) as the one that formats. A test should open the filter from the writer and tap the first button, then check that the lyrics are unchanged. It should then tap the second button and check that the lyrics were formatted. In both cases it should check that the current destination is back at textWriterFragment.